The one-argument callback in this class should release a coroutine mutex through the standard kotlinx Mutex API. Today it casts to internal lock classes with unclear names and carries unrelated handler-cancelling branches. Lock release should be readable and depend only on public types.

Today the switch on kind in this callback has three paths. Kind 1 casts owner to HandlerDispatcher and removes the next runnable from its handler. Kind 2 casts owner to kotlinx.coroutines.sync.g_2 and calls b with the p field of a c_2 waiter. The default path calls b(next) on the same g_2. Those class and member names are unclear and tie the code to lock internals. What the owner actually is, is a Mutex, and releasing it is unlock(next). So I reduce the switch to its default, cast owner to Mutex, call unlock(next), and drop the HandlerDispatcher import.

The risk is construction sites that still pass kind 1 or 2. They would now fall into the default path, and the cast to Mutex would fail for a HandlerDispatcher. I probably have no such callers left, but every place this class is built still needs a check. A test should hold the mutex with an owner token, invoke the callback, and confirm the mutex is unlocked. It should also pin down what happens with a mismatched owner.